The class that fetches tour data from the server is named SightFetcher, but TourRepository and the dependency wiring use it to load tours. Readers expect it to be about sights, which it isn't. Please rename it so the name reflects that it fetches tours. The rename must reach every place that uses it, including the test application's singleton reset, so nothing breaks and behaviour stays the same.

Right now TourRepository takes a SightFetcher as its apiService. It builds an anonymous SightFetcher.SightsCallback to push results into a MutableLiveData on the main thread. ViewModelDependencies gets that fetcher through SightFetcher.getOrCreate. The fetcher's own companion holds a volatile singleton with double-checked creation, and the first caller's context wins. None of that logic needs to change; only the name is misleading. I'm renaming the class to TourFetcher and moving it to a file of the same name. The nested SightsCallback interface and its onSuccess/onError methods keep their names, which limits the churn to the class identifier.

The rename has to reach several places: the companion's instance field type and getOrCreate's return type, the imports and constructor parameter types in TourRepository and its create factory, the call in ViewModelDependencies, and TestFutureHistoryApplication. That test app clears the singleton reflectively with clear(TourFetcher.class, "instance"). Because it goes by field name, the backing field must still be called instance. A test should check that this reflective reset still works, and that TourRepository still receives a working fetcher.